Today a box's menu offers a picture, a video file, a new IP camera, another device, and removing the source. Once a box shows an IP camera, there is no way to fix that camera's address or other details from the box. The user has to remove it and add it again. The menu of a box that is showing an IP camera should offer to edit that camera. After the edit, the box should show the camera as edited, or show nothing if the user deleted the camera in the dialog.

Right now `menuItems(Item box)` builds a fixed list of source choices and adds "remove source" only when `box.hasSource()`. Nothing in the list looks at what the box is actually showing. To offer an edit, I check `box.currentSource()`. If its context is an `IpCameraSource`, I take the camera descriptor from `getIpCameraDescriptor()` and add an edit item. It uses the IP camera icon so it sits naturally next to the other choices. The menu's doc comment needs updating to list the new item.

I can't simply open the edit dialog over a live source. A source is keyed by its camera, and editing can change the URL, so the running source would end up tied to a stale key. Instead I first clear the box with `sourceManager.setOptions(box)`, the same call "remove source" uses. Then I open `CameraEditDialog` with a no-op callback. On dismiss, I put a fresh `IpCameraSource(camera)` back into the box. I considered using the dialog's callback for this, but the dismiss listener runs however the dialog closes. That covers save, cancel and delete in one place.

There is one edge case. If the user deletes the camera in the dialog, `contactProvider.getCameras()` no longer contains it, and the box must stay empty. A test should open a box's menu on a live IP camera, change its URL, and check that the box shows frames from the edited address. It should also check that deleting the camera leaves the box with no source.